On the modify-product screen, the alias field is meant to be capped at 36 characters, but typing or pasting a longer alias is not cut. The field should keep only the first 36 characters, so stored aliases stay within the limit. The overview's rows, including the credit card's, should show a balance and never "N/A" or "null". The screen's title and its Cancel and Save labels should also be checked.

ModifyProductFragment sets the alias cap with `containerView.maxCharacters = 36`. From Kotlin, that plain assignment writes FormInputField's public field directly. The length filter on the text field is applied only by the setter, so nothing enforces the limit and long aliases go through whole. The fix is to call `setMaxCharacters(36)`, which applies the filter. I'd rather not make the field private or change FormInputField itself, because other callers may still depend on it. A short comment will explain why the explicit setter call matters. I don't know yet whether other call sites assign `maxCharacters` the same way. That still needs a look.

In OverviewJobTest I want the test to pin this down. After opening the modify screen for ACC-1001, it sets a longer string on the container view and asserts that the text is exactly its first 36 characters. Then it goes on with "Household" as before. While I'm there, I'll assert the screen's title together with the outlined and solid button labels ("Modify product | Cancel | Save"). On the overview, once the rows are loaded, I'll assert that the joined row text has no "N/A" and no "null". That way the credit card row is shown to carry a real balance like every other row. That part probably depends on work in files not covered here.